The class that links a list adapter back to the object that owns it (a fragment, holder or update task) is called SwipeAction and lives in a swipe package. It has nothing to do with swiping, so readers of the click and long-click handlers are misled about what it holds. It should be named and placed for what it actually does.

Right now ItemLongClickListener reads adapter.callback as a SwipeAction. It checks it for null, then casts callback.target to AdapterUpdateTask and that task's target to GroupSummaryFragment. The class itself holds only a target object and an int kind, and its own doc comment says it is an owner link. The swipe name is the only thing that is wrong. I am moving it to a links package under the name OwnerLink, next to the other link-style holders that are being renamed at the same time. I am not leaving an alias under the old name, because a second name would keep the confusion going.

Every user has to change in the same step: the callback or listener fields in TransferAdapter, SummaryAdapter and MemberAdapter; the constructions in MainListAdapter and BalanceAdapter; and the click handlers. In this file only the import and the local variable's type change. The null guard and the casts stay exactly as they are, so behaviour should not change. A test should confirm that a long press with a null callback is still consumed without opening anything, and that with a callback set it still reaches GroupSummaryFragment.